On the New Year offer screen, picking a new make leaves the previously chosen model still set until the user picks another, so a stale model can go through with the new make. Model results can also pile up on top of old entries in the list. Pressing back opens the coupon screen but leaves this screen on the back stack, so the user can come back to it. The model selection should reset when the make changes, the model list should only ever show the current make's models, and back should leave this screen for good.

When a make is chosen, the handler clears modelList and models and re-adds the "--- Select Model ---" placeholder so the p-1 offset still holds. It leaves selectedModel alone, so the old model survives until the user picks a new one. I'll set selectedModel to null at that same point. setModel then calls addAll on modelList and fills models after the placeholder, and it counts on the make handler having already emptied both lists. If a response arrives without that reset, or two arrive one after another, entries pile up and the placeholder offset can drift. So setModel will clear both lists and re-add the placeholder at index 0 before it adds the data. The clearing in the make handler still makes sense because it empties the spinner right away while the request is in flight.

onBackPressed starts NewYearCouponActivity but never finishes this activity, so it stays on the stack. Calling finish() after startActivity fixes that. A test should check three things: selectedModel is null after a make change, the model list matches a single response with exactly one placeholder after repeated responses, and back removes this activity.